The goal-calculator save chain is hard to read and maintain. Its callback steps, including the one that fetches reminder settings under "prf"/"rmdr", implement a listener type with unclear names (p_2, C, b) and call opaque methods like q and c. These steps should use the standard Firebase Realtime Database listener and query API by name. Behaviour stays the same, so the chain can be followed and changed safely.

ReminderFetchCallback implements p_2. When C is called with a snapshot, it parses a DailyRecord and walks back through TargetFetchCallback to GoalDateCallback. In some cases it returns early. Otherwise it takes the user from FirebaseAuth.getInstance().f, goes down q("prf").q("rmdr"), and registers ReminderSaveCallback through c. Its b error handler is empty. The readable equivalents are clear: ValueEventListener with onDataChange and onCancelled, DataSnapshot and DatabaseError, getCurrentUser(), child(), and addListenerForSingleValueEvent. A single-value read is the right call here because each step fires once and moves on. A persistent listener would re-run the chain on every later change. I am leaving onCancelled empty, the same as b today, so the loading flag is not reset here. That gap stays as it is.

This can't be done one file at a time, because the steps pass one another as listeners. GoalDateCallback, TargetFetchCallback, WeightSaveCallback, ProfileSaveCallback and the rest move together. The j() and i() calls in TargetFetchCallback stay as they are, and RemoteLogger.forUser and PreferenceReader.reference probably need their signatures checked. A test should confirm that a snapshot reaching ReminderFetchCallback results in a single-value read at prf/rmdr for the current user, and that the early return skips that read.